The media settings bottom sheet sometimes opens in the wrong theme. It follows the device-wide night setting instead of the night mode the app is actually rendering with. If the app forces light or dark, the sheet mismatches the rest of the UI. The sheet should match the app's effective theme when it opens.

Right now, when the view is bound, MediaSetDialog asks UiModeManager for getNightMode() and treats only MODE_NIGHT_YES as dark. That value is the system's global night preference. It ignores any per-app override, such as AppCompatDelegate forcing a mode or a context with its own uiMode override. It also maps MODE_NIGHT_AUTO and, probably, the custom modes to light even when the system is currently dark. The context's own resources already carry the resolved state. So I'll check whether the uiMode bits of context.getResources().getConfiguration(), masked with UI_MODE_NIGHT_MASK, equal UI_MODE_NIGHT_YES. This uses the same Configuration source that onConfigurationChanged probably reads, so the initial state and later switches agree.

The UiModeManager import goes away. The Configuration import stays. setDarkMode keeps the same call. A test should force the app into dark while the system is light, and then the reverse. It should check that the sheet's colors follow the app theme in both cases. It should also cover a system set to auto at night.